The date/time helper class in `com.belretec.floor.utils` is called `DateUtils2`. The name says nothing about what it does, and it is easy to mistake for the Apache Commons `DateUtils` that several callers also import. It should get a descriptive name that covers both its date and its time helpers. Every caller, including this status-change dialog, has to keep behaving exactly as it does now.

`ChangeStatusDialog` builds the infection date by joining the text the user picked with `DateUtils2.currentTime()`, separated by "T". It then hands that string to `DateUtils2.parseOrNow` using `DATE_TIME_PATTERN`. The KDoc notes that `currentTime` must return HH:mm:ss for that pattern to parse. Nothing about this logic is wrong. The trouble is only the class name. "2" reads like a leftover, and files such as `ReservationsPagingDataSource` import both `org.apache.commons.lang3.time.DateUtils` and our helper, so the suffix is the only thing telling them apart. I'm renaming the class to `DateTimeUtils` rather than keeping a deprecated alias. An alias would leave two names for the same thing, and the helpers cover both dates and times anyway.

In this dialog, only the import, the two call sites and the KDoc reference change. The "T" join, the pattern and the parse-or-now fallback all stay the same. The same mechanical swap has to reach every other caller, in Kotlin and Java alike: presenters, models, adapters and receivers. Comments that name the class need updating too. I also need to search for any stray references in XML, ProGuard rules or reflection. There is no behaviour to test. A successful build of all modules confirms that no compiled reference to the old name remains.